The user profile page identifies its "dynamic" news list with a bare number 7 repeated throughout the activity. It appears in the switch statements that look up, count, delete, like-enable and refresh items and comments, in the adapter setup, and in the comment-list callback. Nobody reading the code can tell what 7 means, and if the category value ever changes, every copy has to be found by hand. I want the activity to refer to this category by one shared, named definition, as the main screen now does for its own categories, with no change in behaviour.

Right now every tag-dispatching method in this activity matches on the literal 7 to mean the user's dynamic list. That covers getNewsCountByTag, getNewsItemByIDAndTag, getNewsByIndex, getNewsPositionByPicIDAndUserID, getNewsItemByPosAndTag, the like and delete enable setters, the forward and praise count getters, the comment-data helpers, deleteNewsItemByPicIDAndUserID and updateNewsListByTag. The same 7 is passed when the UserPageNewsAdapter is constructed in updateMyListNewsAdapter. It is passed again when a fetched element's comments are handed to onGetPicDetCommentListSucc. Only one case exists in each switch, and every other value either falls to a default that returns null, -1, or does nothing, or, in the forward and praise count getters, matches no case and leaves item null.

This is a readability and consistency problem, not a bug. The number is meaningless on its own, and it only works because the adapter and this activity agree on it by convention. The main screen is being moved to named category constants on MioshowApplication in place of 0 and 1. Leaving this page on raw numbers would leave the codebase half-converted.

I plan to use a constant that lives on UserPageNewsAdapter for the dynamic category. The adapter is constructed with the tag and probably hands it back through its callbacks, so it is the natural owner of the values it understands. I could reuse MioshowApplication.PICCATEGORYDYNAMIC instead, but that stands for 1 on the main screen. Mapping this page onto it would silently change the value flowing between this adapter and activity, and possibly into anything keyed by it. Keeping a page-specific constant preserves the current numbering exactly. The constant has to be a compile-time static final int, or it cannot be used as a case label.

The main risk is the value itself. I need to confirm that the constant on UserPageNewsAdapter is defined as 7, or define it that way. Every place that still passes a raw 7, or receives the tag from somewhere else, must keep matching. That means checking UserPageNewsAdapter's own use of the tag, and any photo-detail or intent path that sends a tag back to this activity. I also need to check whether a literal 7 survives elsewhere in this file, outside the switches I am converting. If any of those paths still carries a literal, it will keep working only while the constant equals 7. Ideally those sites get converted too.

Nothing about control flow should change. Each switch keeps its single case and its existing default where it has one, and methods like deleteCommentDataByPicIDAndTag and addNewsCommentListByTag still act only on mDynamicCommentData for this category. Because only the label expression changes, any behaviour difference would have to come from a mismatched constant value, not from the restructuring.

A test should pin down that passing the adapter's dynamic constant works end to end. getNewsCountByTag should return mDynamicArrayList's size, or the fallback when it is null. getNewsByIndex and getNewsCommentListByTag should return the expected items. addNewsCommentListByTag followed by getNewsCommentListByTag should round-trip under that tag. Any other tag should still hit the default. It is also worth asserting that the constant equals 7, so a later edit to its value fails loudly instead of disconnecting the adapter from the activity.